The reset-password screen passes its API callback as `c.h_2`, a subscriber type with an unclear name. Across the app, callbacks and scheduler calls use such cryptic names. This screen should use the standard RxJava `Subscriber` directly, so the code reads plainly and matches the rest of the project.

Right now ForgetResetPwdActivity imports `c.h_2` and hands an anonymous `h_2<String>` to `ApiManager.forgetRestPassword`. Its `onError` forwards the throwable to `ApiHandleUtil.httpException` with the activity and `true`. The callback methods are `onError`, and probably `onNext` and `onCompleted`, which is the `rx.Subscriber` contract. So the fix here is a type swap. I change the import to `rx.Subscriber` and write `new Subscriber<String>()`, keeping every override and the DTO setup as they are, including the null `resetId` behaviour the comment mentions. I don't wrap or alias the old name, because that would keep the confusion.

This only compiles if `ApiManager.forgetRestPassword` accepts an `rx.Subscriber<String>`. I still need to check that signature, since its declaration is elsewhere. The same rename runs through the other screens, adapters and utilities that use `h_2`, and through SearchActivity's scheduler calls (`subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`). Afterwards a build should find no remaining `c.` imports. A test should check that a failed reset still goes through `httpException` with `true`.